When a download is cancelled while the current issue thread is still winding down, the service can start the next queued issue too early. Then two downloads overlap, or the cancelled issue is picked up again. No new issue download should begin until the cancellation has been fully handled.

startNextDownload only starts a new IssueDownloadThread when issueThread is null or no longer alive and issueQueue is not empty. The head of the queue is always taken to be the issue in progress. During a cancel there is a window where the old thread has ended, or is ending, but the cancellation is still being passed on and the queue head has probably not been removed yet. In that window a call to startNextDownload sees no live thread and starts a fresh thread on issueQueue.get(0), which is likely the very entry being cancelled.

The service already has a cancelled flag, so I add it to the guard rather than tracking thread state separately or clearing the queue early. I also update the comment to say a handed-on cancel blocks starting. One thing I still need to check is where cancelled is reset to false, because if it never clears, the queue stalls for good. A test should cancel mid-download, call startNextDownload before the cancel is processed, and confirm that no thread starts. After the reset, the next entry should start.